The view-binding classes for our screens do not agree on how they look up views. The integral mall activity, trial center activity and sales-and-distribution fragment call a helper with unclear names, `a_2.c` and `a_2.b`. The group list activity calls yet another helper, `ViewFinder`. Nobody can tell at a glance what `c` and `b` do, and having two parallel helpers makes the bindings hard to review and maintain. All bindings should use the standard ButterKnife lookup helpers instead. Every field must still bind to the same id, with the same type and the same error description as today.

Right now the `IntegralMallActivity_ViewBinding` constructor fills each field on `target` through `a_2.c(source, id, "field '…'", SomeClass.class)`. The one exception is `rootView`, which uses the three-argument `a_2.b(source, R.id.ll_root_view, "field 'rootView'")` and passes no class. From how it is called, `c` finds a required view and casts it to the given class, and `b` finds a required view as a plain `View`. The names say none of this. Anyone reading the binding has to open the helper to learn what a one-letter method does. Meanwhile `GroupListActivity_ViewBinding` does the same job through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`.

The fix I want is mechanical but should be exact. Every `a_2.c` call becomes `Utils.findRequiredViewAsType` from `butterknife.internal`, and the single `a_2.b` call becomes `Utils.findRequiredView`. The import of `d.a_2` is replaced by `butterknife.internal.Utils`. The arguments stay the same in every call: the source view, the `R.id` constant, the `"field '…'"` description string, and, for the typed calls, the target class. That way the ids, field types and failure messages do not move.

I am choosing the ButterKnife helpers over the other two options the code suggests. One option is to rename `a_2` to something readable. The other is to route everything through `ViewFinder`, since that already has descriptive method names. Both would leave the project owning a private copy of logic that the binding library already provides, and we would still have more than one lookup path. These classes implement `Unbinder`, so they already follow ButterKnife's shape, and calling its own `Utils` keeps one obvious lookup path across every `_ViewBinding`. What I still need to check is that `a_2.c` and `a_2.b` behave like their ButterKnife counterparts. In particular, a missing view should throw with the description in the message rather than return null, and a wrong type should fail loudly instead of producing a silent cast. If they differ, swapping them would change behaviour on broken layouts. I also need to confirm that the ButterKnife runtime is on the module's classpath.

A few bindings deserve a second look while I convert them. `rootView` must stay on the untyped `findRequiredView`, because the field is declared as a plain view. The same applies to `imageBackTop` in the trial center binding and to the four plain-view fields in the group list binding. `recyclerView_recommend_parent` is bound as `LinearLayout.class` despite its name, so its class argument must stay `LinearLayout.class`. `viewPager` binds to the lowercase `R.id.viewpager`, and that id must not drift toward the differently cased id used elsewhere. I am keeping the existing comments about these cases because they still hold after the switch.

The same conversion has to happen in `TrialCenterActivity_ViewBinding` and `SalesAndDistributionFragment_ViewBinding`, which also import `d.a_2`, and in `GroupListActivity_ViewBinding`, which imports `binding.ViewFinder`. Other `_ViewBinding` classes probably use one of these helpers too, so I will search the project for remaining references. Once nothing calls `a_2` or `ViewFinder`, those helpers can probably be deleted, but I will confirm they have no other callers first. Each touched class also needs its `unbind` method checked to make sure it still compiles and still clears the same fields.

A useful test inflates the integral mall layout, constructs the binding against it, and asserts that each field is non-null and an instance of its declared class. That includes `rootView`, `recyclerView_recommend_parent` as a `LinearLayout`, and `viewPager` found under `R.id.viewpager`. A second test binds against a layout missing one of the required ids and asserts that an exception is thrown whose message contains the matching `"field '…'"` text. This pins down that the description strings were carried over unchanged.